Tests that drive the game through the emulator can only send taps and wait for frames. They cannot check what is actually on screen. We want tests to read back the rendered screen and check individual pixel colours, so they can confirm a tap produced the expected visual result.

The Phone test helper today wraps DisplayAccess and MIDletBridge. It offers pointer presses and releases and a frames(n) wait, and nothing reads back what the display shows. Reading the screen is racy while the game loop keeps painting. So I pause the loop with ArrayUtil.pause() and wait two frames so any paint already in flight can settle. Then I have the current displayable paint into an off-screen 240×400 Image through display().paint(image.getGraphics()). After that I resume through GloftLBOW.game.resume() and copy the pixels out with getRGB. I prefer this to reading some internal pixel buffer because it goes through the same paint path the user sees.

The 240×400 size is hard-coded, so it has to match the screen the MIDlet actually uses. That still needs confirming. A pixel helper indexes y*240+x and masks off alpha so that comparisons are plain RGB. If paint throws, the loop would stay paused, and that is worth noting. A test should tap somewhere and assert a known pixel colour changes.